Code that owns an ImpressionTracker cannot ask whether the view has already been counted as impressed, because that state is private. The interstitial presenter needs it, for example to decide whether the dialog may be closed. Expose the impressed state for reading only, so only the tracker itself can set it.

Today ImpressionTracker keeps a private `done` flag. `check()` sets it once the visible part of the view reaches `minVisibleRatio` of the view's area, then calls `destroy()` and `onImpressed()`. The flag also guards `check()` from running again. Callers only learn about the impression through the callback. A caller that wants to ask later probably has to keep its own copy of that state. The interstitial contract's `canCloseDialog`, documented as true once the ad was impressed, suggests the presenter needs to query it.

I'll rename the flag to `isImpressed` and make it a public `var` with a `private set`. That gives a readable property without letting callers reset it, so the tracker still fires only once. It is set before `destroy()` and `onImpressed()`, so a callback that reads it already sees true. A test should check that it is false at first, becomes true once the visible-ratio threshold is met, and stays true when `check()` runs again, with no second `onImpressed()` call.